The win screen of the result dialog keeps its three star images and their "already shown" flags in fields named decorOne/decorTwo/decorThree and flagOne/flagTwo/flagThree. The names hide what these fields are. The image fields are the stars revealed one by one. The booleans record whether each star has appeared, and the handler reads them to decide when to start the release animation. Rename them so the result screen reads plainly. Behaviour, layout IDs and sounds must stay exactly as they are.

Right now onCreate resets flagOne, flagTwo and flagThree to false and looks up decorOne, decorTwo and decorThree from the iv_rs_winBackground_decor_* views. The handler shares these fields with the activity. On messages 1, 2 and 3, while windowFocused holds, it sets the matching flag, plays effect_loot_pickup and makes the matching decor view visible. It then compares starCount with those flags to trigger animateRelease. Nothing in the names says these are stars. "flag" also says nothing about what state it tracks. The dialog that shows the bonus star already uses star1/star2/star3 and star1Shown/star2Shown/star3Shown, so I'm reusing that vocabulary.

I'm renaming the fields only, not the layout IDs. The IDs are used from XML and possibly from other places, so changing them means more churn and more risk for no behavioural gain. The fields are package-private because the handler reaches into the scene. That means the handler has to be updated in the same change: its three show branches and its three starCount checks. I'll search the project for any other reader of the old names before finishing. Nothing should change in logic, including the order of flag set, sound and visibility, and the if/else-if chain on starCount.

Because this is a pure rename, the compiler is the main check. A useful test is a win result with starCount of 1, 2 and 3. It should confirm that each star becomes visible in turn with its sound, and that animateRelease fires only once the star matching starCount has been shown.